The equality checks and parameter null-checks in TaxComparison and its serializer go through w2.j_2.a and w2.j_2.f. Those names say nothing about what the calls do. The same calls recur across the data API classes and the planner UI classes, so anyone reading equals, deserialize or serialize has to look elsewhere to learn that one is a null-safe equality test and the other a non-null parameter check. The call sites should read plainly as the standard Kotlin intrinsics, with no change in behaviour.

TaxComparison.equals compares year, oldRegime, newRegime, recommendedRegime and selectedRegime with w2.j_2.a, and any mismatch returns false. After those come the Double.compare checks. The serializer's deserialize calls w2.j_2.f(decoder, "decoder") and serialize calls it on encoder and value. From the two-argument shape and the names passed, a is probably null-safe equality and f probably a non-null parameter check with a name for the message. Nothing else in the file depends on the helper's name.

I want these call sites to use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with an import of Intrinsics. An alias or a wrapper would keep the unclear helper and hide the meaning from readers, and the goal is to make the meaning readable where it is used. The parameter-name strings stay exactly as they are, so any failure message still names decoder, encoder or value. I still need to confirm that w2.j_2.a and f match areEqual and checkNotNullParameter for nulls and for the exception thrown. If they differ, this swap changes behaviour.

The same replacement has to go through MessageResponse, VerifyCodeRequest, BillsUiState, Exchange, FundingOptionCard, GlassCardContent and the other classes that use w2.j_2. In BillsUiState the bare j_2 import also goes. Exchange's doc comment names the check and needs updating too. The Double.compare logic and the V2.a_2 and Y2.t_2 decoder and encoder calls stay untouched. A test should pin down that equals still treats null fields symmetrically and that equal instances compare true. It should also check that passing null to serialize or deserialize fails with the same parameter name in the message.